The app has no way to show shops near the user, open a single shop's detail page from a search, or show a feed of friends' activity. New screens for these are being built: a nearby-shops list that can be filtered by shop type and keyword and loads page by page, a shop detail screen, and a friends' feed. They all need the app's service layer to fetch this data from the weshop backend, in the same way the existing calls such as message history already do.

Today this service class builds request URLs by hand for each endpoint. It starts from UrlBuilder.getBaseUrl, adds the path with UrlBuilder.extension, adds the query parameters, and ends with UrlBuilder.getCommonParams. It sends the request through HttpClient.request(context, url, 0, true, false) and wraps the reply in a result type. The message-history call follows this pattern with PageSize and CurrentPage. Nothing here reaches the shop-around, shop-detail or friend-dynamic endpoints, so the new views and ShopSearchTask have nothing to call.

I'll add three static methods that follow the same shape as the existing calls, so they share the common params and the same HttpClient flags. loadShopsAround takes a type id, page, post code, page size and keyword and returns a ShopsAroundResult. fetchShopDetail takes a ShopID and returns a ShopDetailResult. fetchFriendDynamics pages with PageSize and CurrentPage. The post code and keyword come from user input or item data, so I'll URL-encode both as UTF-8, which needs an import of java.net.URLEncoder. URLEncoder.encode throws on null, and the view starts keyword at "", but a null postCode taken from item.data would throw. Callers probably need to guard against that, or I should default it.

The result classes ShopDetailResult and FriendDynamicResult must exist alongside ShopsAroundResult. A test should check the built query strings. For example, a keyword with spaces or Chinese characters should come out percent-encoded, and the page and size values should map to CurrentPage and PageSize. It should also check that each method points at the right path under /weshop.